In the kid selection dialog, tapping a kid does not select that kid. The dialog jumps straight on to the notification settings screen and passes along whatever selection the view model happened to hold, so the kid the user tapped is neither used nor saved. Tapping a kid should make it the saved selection, and the dialog should close itself only once the save has gone through, without moving to another screen. Users need the selection they tap to stick, and the dialog should not disappear before that has happened.

Right now the adapter's click callback in KidSelectionDialogFragment ignores the item it receives. It takes the NavController from findNavController() and navigates along KidSelectionDialogFragmentDirections.setNotificationsDestination, passing viewModel.getDumpSelectedKids(). So the tap only triggers navigation. The selection that goes forward is whatever the view model holds at that moment, and nothing records which kid was tapped. That is the root of the problem: the dialog acts as a launcher when it should be a picker.

I want the tap to hand the tapped item to the view model through onItemClicked, and the fragment to stop navigating. The view model probably persists the choice and emits on its event flow when it is done. The dialog then needs a third collector next to kidsJob and errorJob. A dismissJob, started with lifecycleScope.launchWhenStarted, collects viewModel._event and calls dialog?.dismiss(). It is cancelled in onDestroyView in the same way as the other two. With NavController and findNavController no longer used, their imports go away. I could keep navigating and pass the tapped kid as the argument instead. But that still leaves the save to some other screen, and the dialog would close before anything is stored. Tying dismissal to an event from the view model means the dialog closes only after the save, and if the save fails it stays open, with the error surfaced through the existing errorJob path.

A few edge cases. dialog is nullable, so dismissal uses a safe call. Dismissing twice is harmless, so collectLatest restarting on a repeated event does no damage. Collecting _event from the fragment is odd, because the underscore suggests a mutable backing field. It is probably the only stream the view model exposes for this, and I should check its visibility. launchWhenStarted suspends while the dialog is stopped. Whether an event emitted in that window is kept or lost depends on what kind of flow _event is, and that still needs a look.

Some things have to change alongside this. The view model factory the fragment uses is renamed to KidSelectionViewModelFactory2, and the viewModels block takes the same arguments as before: the injected factory, navArgs.isAllFamilyRequired and false. The adapter now takes its list through submitList rather than submitKids, which suggests it is a ListAdapter. The view model also needs onItemClicked and the event flow. FetchFamiliesAction moving to loading kids on success belongs to the same rework.

A test should check that tapping a row calls onItemClicked with that row's item and that no navigation happens. It should also show that the dialog stays open until the view model emits on the event flow and then dismisses. A failed save should leave the dialog showing with an error toast. Finally, after onDestroyView, a late event must not touch the dialog.